After a recording is finished, opening the preview from the video screen makes the screen close, because it pauses, and the recording can no longer be uploaded. The customer should come back from the preview to the same screen, still showing the upload button, and be able to upload the recording they already made. A test should drive this path end to end.

The activity calls finish() in onPause unconditionally, and its teardown path resets mRecordState to 0. So once the preview activity comes to the front, the recording screen is gone. In the activity I guard both places so that a finished recording (mRecordState == 2) survives the pause. The stop path then leaves the state alone, and the upload button stays. While I'm in there, errorInfo goes into the finishSVideo call inside raw single quotes, so a server message containing a quote would break the JavaScript. JSONObject.quote fixes that, and I also escape '%' to "%25", probably because the call is made through a javascript: URL.

For the test, VideoScreenTest needs to upload after returning from the preview. UploadTest already has the loop that waits for the upload to end. That loop asserts the progress dialog shows, polls the last loaded URL for finishSVideo within a 10-second deadline, then checks the dialog is closed and the screen is finishing. Rather than copy it, I move it into AppTest as a shared helper returning the JS URL. UploadTest then calls the helper and drops the imports it no longer uses. The preview test should pin down several things. The screen must not finish across pause and stop. After restart and resume it shows crh_upload. The upload must carry the one recording's path.